Several edge cases on the home tab still misbehave. A sub-column selected inside a column that has already paged keeps loading the parent column's further pages. A magazine issue with no edition title, or an issue title without a number, can show a stray label or a number left over from a recycled cell. Confirming the magazine year picker before any list has loaded should do nothing. After a paging attempt fails offline, a refresh should show the first page exactly once, and paging should then work normally. Each case needs fixing and a regression test.

The home tab has columns built on a RecyclerView with pull-down refresh and end-of-list paging, plus a magazine column with a list view and a year grid. The existing tests in HomeTabTest cover the normal paths. The cases I want to add are where state carries over when it should not. I will pin each one with a test that drives the real screens through TestSupport and the fake server.

First, sub-columns. In 财经, with the "finance" page size set to 5, a pull-down gives 7 rows. Tapping the first tab of the sub_tablayout in row 1 swaps in a sub-column of 5 rows. That sub-column has only one page. Scrolling to the end should raise the "数据全部加载完毕" toast and leave the count at 5. My suspicion is that the column's next-page address survives the switch and is used to page the sub-column. The fix probably belongs in whatever switches the adapter's source, so it resets or replaces the paging address. The test waits for the toast, settles, and checks that the count is still 5.

Second, magazine labels. An issue whose edition title is null should render just "2024-12-23 总第710期" with no edition line; a null should never turn into visible text. In the year grid, the adapter reuses convertView. If I bind position 1, whose title has no number, into the cell that held position 0, the number field must come back empty. Right now it probably keeps "总第710期". I call getView directly with grid.getChildAt(0) as the recycled view, because that forces reuse without depending on how the grid scrolls. The fix should set the text on every path, including the empty one.

Third, the magazine year picker while offline. Tab index 2 opens 杂志, btn_all opens the AlertDialog, and I press the positive button before anything has loaded. The grid container ll_gridView should stay GONE. Most likely the handler assumes the list data or the year list exists, so it needs a guard that returns early when there is nothing to show.

Fourth, offline paging followed by a refresh on 要闻. I save the active NetworkInfo, go offline, scroll to the end, and wait for the "找不到网络了" toast. Then I put the network back through the shadow ConnectivityManager and pull down. After settling, the count must be 11, meaning the first page once, and a further scroll must reach 17. I expect the failed page attempt leaves a loading flag set or queues a load that later appends, which would either double the first page or block later paging. Clearing that state on failure and on refresh should cover both effects.

The new test needs the Context, ConnectivityManager and NetworkInfo imports. Other test files are picking up similar edge-case checks at the same time, but I keep this file to the home tab. The checks should compare exact counts and exact rendered text, not just assert that nothing crashed, because the bugs show up as duplicate rows or leftover labels.